Two event screens misbehave. On the invite-friends screen, a network reply meant for another screen disables the share button even after the share code has arrived, so the user cannot share. On the points list, a refresh whose reply fails should leave the list showing no rows, with the list view agreeing with its data.

In InviteFriendsActivity, the default branch of the network-event handler covers replies meant for other screens. It unconditionally runs mBtnShare.setEnabled(false) on the UI thread. EventManager posts every reply to all listeners, so any unrelated call disables sharing. The narrow fix is to enable the button exactly when shareCode is non-null. Replies that arrive before the code still keep it off, and replies after it leave it on. I keep the existing runOnUiThread path rather than dropping the default branch. The test waits for the share button, posts a NetworkCallEvent with id 100, runs the host, and asserts the button is still enabled before clicking share.

For the points list, I extend the refresh test. I stop the server, scroll to the top, and pull. I wait until no rows remain, then run the host a bit longer and check that lv.getCount() is 0. A mismatch would probably mean the data is cleared without the adapter being notified, and that still needs a look in the points screen's failure path.